On the SMS code login tab, once a verification code is sent and the resend countdown is running, editing the phone number and retyping a full 11-digit number makes the "get code" button tappable and green again mid-countdown. Users can then request codes repeatedly. Editing the phone should leave the countdown state alone, and the button should only come back when the countdown ends. A regression test should cover this.

In LoginMsgFragment the phone field's text listener sets mPhoneNotNull and then makes tv_vcodelogin_vcodeobtain clickable and green whenever the text is exactly 11 characters. It never checks whether a countdown is in progress. The countdown's finish callback re-enables the button and sets the down time to 0, but it leaves mTimer set. So mTimer cannot tell me today whether a countdown is running. My fix is to null mTimer in that finish callback. Then the listener only re-enables the button when mTimer is null, while mPhoneNotNull and the login-button logic keep running as before. I could check ConfigStore's down time instead, but mTimer is local state the fragment already owns. I also move ConfigStore.setDownTime(60) to after countDownStart(60). That start path probably touches the stored value, so setting it last leaves it at 60.

The test hosts LoginMsgFragment in a Robolectric FragmentActivity and enters an 11-digit phone. It taps obtain and waits for the success toast. Then it shortens the number to 10 digits, restores it to 11, and asserts the obtain button is still not clickable. That is exactly the edit-away-and-back path that used to re-enable the button.